The list component's public API has awkward, misspelled names that make it hard to read and use. The item-count getter is called `getSizeItens`, and the helper that refreshes the UI only while updates are enabled is called `updateUIValite`. Neither name says what it does. Several signatures also spell out `javax.swing.ImageIcon` in full. I want clear English names, with the count exposed as `getItemCount`, and tidier signatures. Behaviour must not change: adding, removing and selecting items should refresh the list exactly as before. This is part of a wider naming cleanup across the Swing components.

Today every mutator in `JListString` (the `addString` overloads, `removeElements`, `removeAllElements` and `setItem`) calls `updateUIValite` after touching `listModel`. The selection method that can call `ensureIndexIsVisible` calls it too. That method is synchronized. It returns early when `enableUpdate` is false, and otherwise reinstalls the list UI to force a relayout. The overridden `updateUI` just delegates to it. `getSizeItens` simply returns `listModel.getSize()`. The logic is fine; the problem is the names, which are misspelled and don't describe the behaviour.

I'll rename `getSizeItens` to `getItemCount`. It reads naturally and matches the usual Swing vocabulary. I'll rename `updateUIValite` to `updateUIIfEnabled` so the name states the `enableUpdate` guard. Keeping the old names as deprecated delegates would be gentler on callers. However, both are plain public methods and the rest of this cleanup renames outright, so I'll rename them directly. That means every caller in the project has to be found and updated, and I still need to search for uses of both old names outside this class. The `synchronized` modifiers and the early return stay exactly as they are. I'm not touching the `enableUpdate` logic.

For the `ImageIcon` parameters, I'll use the short type name in the three-argument `addString` overloads and in `setItem`. That only compiles if `javax.swing.ImageIcon` is imported, either directly or through a wildcard. I need to check the import block and add one if it's missing. The parameter type itself is unchanged, so overload resolution and callers are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- `getItemCount` tracks the model size across adds, removals and `removeAllElements`.
- With `setEnableUpdate(false)`, mutations still change the model without the UI being reinstalled.
- Re-enabling updates and calling `updateUI` refreshes the list as before.